The generated binding classes for our image list items call into the data binding base class through short, meaningless method names such as t, F, q, y, g, i, o and v. They also lack the generic variable setter, so a caller that binds by variable id cannot set the item on them. The bindings should use and override the real ViewDataBinding API names, with the real parameter order for field-change callbacks, and they should accept their item through the standard variable-id path. This keeps them readable, correct as overrides, and usable from generic adapters.

Today the ImageItemBinding constructor builds its icon view through ViewDataBinding.t, tags the root with F and schedules a first bind with q. setItem sets bit 0 in dirtyFlags, then calls g(115) and y(). The overrides are named i, o, q and v. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They only match the base class if it uses the same short names. The plan is to use mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, and to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange under their real names. The logic inside each method stays as it is.

onFieldChange needs care. The current v takes (localFieldId, fieldId, object), while the real callback takes (localFieldId, object, fieldId). I reorder the parameters so the override actually matches. The body still returns false, because this binding observes no fields. The class is also missing setVariable. I add it so that variable id 115 casts the value to AdBannerViewModel and routes it to setItem. Any other id returns false, so a generic caller can tell the variable was not taken. One edge case: a wrong object type under id 115 will throw a ClassCastException, which is the usual behaviour for bindings.

The same renaming and setVariable addition go into the sibling bindings, each with its own id and model type: ClickableImageBinding3 with 60, ImageCardBinding2, FilterDotBinding and TagListBinding. The remaining binding classes probably need the same treatment. A test should check three things. setVariable(115, model) returns true and the item ends up set. An unknown id returns false. After construction, hasPendingBindings is true, and after executeBindings it is false.